Several activity tests seed the fake server with a one-off record by hand: they fetch a collection, build a JsonObject property by property, and add it. This boilerplate is repeated and noisy. Seeding should be a single readable call in the shared test helper that hands back the record, so a test can remove it later.

Today the coupon test and the evaluation-deletion test each pull a JsonArray from TestServer.get().collection(...), build a JsonObject with repeated addProperty calls, add it, and keep the array around so they can remove the record again. The shared helper class HomeRun already holds settle() and other steps these tests use, so a small static helper there fits. It takes a collection name and alternating field/value strings, builds the object, adds it to the collection, and returns it. Returning the object matters because the tests later remove that same instance to simulate a record that has disappeared on the server.

Varargs pairs keep each call on one line. An odd-length argument list would fail on fields[i + 1], which is acceptable in test code because it fails loudly. All values are strings, which matches how these tests already use the data. The callers drop their JsonArray import and remove through collection(...) directly. While I'm here, UserEvaluateActivityTest gets a static import of settle so it can drop the fully qualified call.